The static flag on GameCanvas named fastMode is commented "Not used", but it does have a real job. It records that the player has finished the game, which unlocks all levels. It is saved to and loaded from the profile record, and it is set or cleared by the pause and new-profile flows. The name and comment mislead anyone reading or testing this code. The flag should be named and documented for what it means, with no change in behaviour.

In RecordSaver, saveGameState takes a final boolean called fastMode and writes it as 1 or 0 into saveData[3319]. The load path reads that byte back and sets GameCanvas.fastMode to true when it equals 1, otherwise false. Elsewhere, BoardListener sets the flag to true when it finds the game paused at the end of the set, and clears it when leaving to the menu. MenuScreen clears it for a new profile. A test asserts that it is false for a slot that has not finished. So the flag means "game completed", and the "Not used" comment is wrong. I'm renaming the field to gameCompleted and giving it an accurate comment rather than only fixing the comment, because every call site then reads correctly.

The save format does not change. The value still lives at byte 3319, next to paused at 3320, so existing records load the same way. Only the parameter name of saveGameState changes, not its position, so the SolitaireBoard caller just passes GameCanvas.gameCompleted. I also need to update the BoardListener, MenuScreen and test references, and search for any other remaining uses of fastMode. The existing MenuJobsTest assertion is the pin: loading a slot that has not finished must leave gameCompleted false. Ideally a round trip should also check that a true value persists through byte 3319.